The community tab on the car model introduce screen has two problems. It reports the selected key used by the reduce-price tab, so it is never recognised as selected. Its nested community content can also be added twice after the view is recreated or the fragment is restored. It should report its own key and reuse any existing child.

Right now getSelectedKey returns "CarModel_ReducePrice". The comment notes that hasSelection in the base class is true only when setSelectedKey receives exactly this string, so the community tab can never match its own selection. It should return "CarModel_Community" instead. Separately, initCommunityFragment reads serialId and master_id from the arguments and builds the community fragment without first checking whether the child fragment manager already holds one in R.id.carmodel_qa. After a configuration change or state restore the manager re-attaches the old child, the field is null, and a second instance probably gets created.

I'm adding a small lookup of findFragmentById(R.id.carmodel_qa), checked with instanceof BPBaseFragment. I use it at the start of initCommunityFragment and return early if a child exists. I also use it in onViewCreated to fill the field when it is null. I'm reusing the manager's copy rather than replacing it, because replacing would throw away the restored state. A test should recreate the fragment and assert that only one child sits in carmodel_qa. It should also check that selecting "CarModel_Community" marks the tab selected.